The fragment-host test only checks the generic mechanism. It builds a throwaway activity, starts a dummy fragment through ActivityStarter, and reads back an argument. Nothing covers how the real app uses the host. I want the test to follow the path a user actually takes: tap the tutorial button on the home screen, see the tutorial open inside the fragment host with its "使用教程" title, then press the action-bar back button and have the host close. A regression in that flow should make the test fail.

Today FragmentContainActivityTest runs under the plain RobolectricTestRunner. It builds a bare FragmentActivity, fires ActivityStarter.with(caller).withData("title","hello").startFragment on a local ShownFragment, and grabs the next started intent through shadowOf. It feeds that intent to FragmentContainActivity and asserts on the fragment in appRoot and its arguments. That proves the intent round-trips, but it never touches a real screen, so a broken tutorial entry or a broken back button in the host would pass unnoticed.

I'll rebase the class on AppTest so it gets the app's shared setup and helpers, probably openNext() and texts(). Then I drive the real flow. I build MainActivity, find the HomeFragment among its fragments, and call onTutorialClick with its own view. I take the started activity as a FragmentContainActivity and look up the AppTutorialFragment in its fragment manager. I assert that its view texts contain "使用教程", then click view_action_bar_img_back and assert that host.isFinishing is true. I'm choosing this over keeping the synthetic fragment because the end-to-end path already exercises the extras handling and also covers the wiring users depend on.

Since this test now shares AppTest's fake server, state can leak between tests. resetApp has to clear the server's users, sessions, orders, favorites and feedback along with the login state it already resets. Building MainActivity also brings HomeFragment up in other tests, and there the grid list is diffed off the main thread. So HomeTest should wait on the adapter's item count, and on the diffed currentList, rather than on voiceParents alone.